The room-edit screen sends the signed-in user's userId as the credential on its PublishRooms and RemoveRooms requests. Like the other hotel screens, it should identify the caller with the session token instead, so saving and deleting rooms use the same authentication as everything else.

In HotelEditRoomsDetailActivity, saving a room calls RequestBuilder.buildRoomsRequest with AppUtil.cachedUser2.userId as its first argument. Removing a room calls buildIdQueryRequest with that same userId. The delete path sends a request only when roomsModel is non-null. Other hotel screens are moving to AppUtil.cachedUser2.token for the same leading parameter. HotelMainActivity already passes token to its order queries. If these two calls keep sending userId, this screen will probably be the one that fails once the server expects a token.

The fix is narrow: pass cachedUser2.token at both call sites and leave the other arguments and the request names unchanged. I should still confirm that buildRoomsRequest and buildIdQueryRequest treat their first parameter as an opaque credential. A test should check that PublishRooms and RemoveRooms carry the token, and that deleting without a model still sends nothing.